Click handlers in this screen, and in many other activities, are bound with raw numeric view ids in their xUtils @Event annotations. These numbers silently break whenever resources are regenerated. They should reference the named R.id constants so that bindings survive resource changes and stay readable.

Right now the handlers byCode, imgBackClick and speech carry @Event annotations with hard-coded integers: 2131298474, 2131296972 and 2131296481. Those are generated resource ids. They only match a view while the R class keeps the same numbering. Any layout or resource addition can shift them, and then the click quietly goes to the wrong view or to no view at all. The other activities use the same literals. 2131296972 is back everywhere and maps to R.id.img_back, 2131298474 is tv_save, and 2131296453 is btn_left. So I map each number to its symbolic name: tv_save, img_back and btn_speech here.

I change only the annotation arguments. The method bodies and signatures stay as they are. The same literal-to-name substitution has to go through every activity that uses these numbers. Each mapping needs checking against the current R to confirm the names exist in the layouts these screens inflate. Requires the R import to resolve in this file. A test should check that tapping save, back and speech in this screen still fires its handler.